Uninitialized late-bound fields, such as the focus listener's "holder", are reported through an unclearly named helper, uj.l_2.m, that differs between classes. The same failure should be reported the same way everywhere, through the standard Kotlin uninitialized-property exception, so that crash reports are easy to read and consistent.

In FocusHighlightListener, mode 0 reads holderRef.i. If the value is null, the code calls uj.l_2.m("holder") and then `throw null`. It is unclear what that helper does. Sibling classes use a different one, vj.l_2.m. The intent is clearly Kotlin's lateinit check: report the property name and throw before anything dereferences the value. I will call Intrinsics.throwUninitializedPropertyAccessException("holder") directly and import kotlin.jvm.internal.Intrinsics. That replaces both unclear helpers with one standard call, and the property name still ends up in the message.

I keep the `throw null` that follows. The Java compiler does not know the call never returns, so the statement is still needed to end the branch. The same replacement goes into the other view holders, restore tasks and listeners that check imageWrapper, rank, rowsAdapter, removeButton and result. Some comments there still name vj.l_2.m or say NullPointerException, and those probably need a look too. A test should focus the card while no holder is set and assert that an UninitializedPropertyAccessException naming "holder" is raised.